Composable lambdas such as ScreenContentLambda assume their first argument is already an M.o_2 composer and cast it blindly. When the runtime hands over a composer in another form, they fail with a class-cast error before any content renders. I want every kind of this lambda, including the loading and right-to-left branches, to accept whatever composer it receives, and the matching lambdas elsewhere to behave the same way.

Today every branch of ScreenContentLambda.i begins with a hard cast of obj to M.o_2. In case 0 the result goes to ActionButtons.ContentFrame, in case 2 to LoadingScreen, and in case 1 and the default branch it is used for the cx.O / ctx.O skip check before the body runs. A raw cast only works when the object is an instance of M.o_2. So the cast itself, not the composable logic, is what breaks. The same pattern repeats across many sibling lambdas, some of which cast to M.Composer or Composer instead. That calls for one shared conversion point, M.o_2.of(obj), rather than an instanceof check in each class. With one helper, a later change to how composers are unwrapped touches only that helper.

The Integer handling of obj2, the M.b_2.y(7) flags and the O(...) skip conditions stay as they are, so only how the composer is obtained changes. I still need to confirm that M.o_2.of returns a type assignable where M.Composer or Composer was expected, and check how it treats null. Tests should call each kind, 0 through default, with both a plain M.o_2 and a differently wrapped composer, and check that the behaviour is the same.